The service, guide and story list screens can crash with a null pointer when their list is cleared before the adapter exists. This happens on a filter reset or a city change before the first load returns. Clearing should be safe at any point, so these screens stop crashing on early user actions.

In ServiceListActivity, the filter-reset callback and listClear() both clear serviceList and then call adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only in initAdapter(List<Service>), after data arrives. If listClear() or the reset callback runs first, adapter is still null and the call throws. That can happen when the city is switched or the filter is reset while the first request is still in flight. GuideListActivity and StoryListActivity have the same pattern, so they need the same fix.

I could create an empty adapter up front. But initAdapter takes the loaded list and probably wires up the list view, and changing that flow is a larger change. A null check before notifying is enough here. If there is no adapter, nothing is bound to the list, so there is nothing to refresh. page = 0, the clear and getData() still run either way. A test should call listClear() and trigger the filter reset before any data loads, and check that neither throws.